In the history return-money list, small interest and principal amounts (under one unit) show inconsistent decimals. A value of 50 hundredths shows as "0.5" while zero shows "0.00" and larger amounts show two decimals. Every amount in this list should show exactly two decimal places, so "0.50" and "0.05", regardless of device locale. Users expect money to read consistently, and a missing trailing zero looks like a bug.

In the child view of HistoryReturnMoneyListAdapter, interest and corpus are stored in hundredths. A zero value is set to "0.00". Values from 100 up go through FrommatUtil.getDecimalMoney with 2 decimals. The branch in between, where interest/100 or corpus/100 is below 1, uses String.valueOf(value/100.0). That relies on Double's default string form, so 50 becomes "0.5" while 5 happens to come out as "0.05". The comment above that branch even records the "0.5" result as intended, which is the inconsistency I want to remove.

I'll format that branch with String.format and "%.2f". I pin it to Locale.US so a device whose locale uses a comma decimal separator doesn't produce "0,50" next to the other rows. I'm not routing these values through getDecimalMoney, because I'm not sure how it handles values below one, and that would need checking first. Formatting directly here is local and predictable. The same fix goes into both the interest and corpus branches. I'll also update the comment to say that sub-100 amounts now show two decimals, with 50 giving "0.50". That needs the java.util.Locale import.

Edge cases: 1 should give "0.01" and 99 should give "0.99". Because the values are divided by 100.0 before formatting, binary rounding of doubles might in principle nudge a value, but "%.2f" rounds to two places, so exact hundredths should come out right. A test should check that 5, 50 and 99 become "0.05", "0.50" and "0.99" under a comma-decimal default locale, that 0 still gives "0.00", and that values of 100 and above are unchanged.